The account action strings such as "org.njord.account.action.LOGIN" and REGISTER, LOGOUT and UPDATE_INFO are typed out as literals in the login parser, the account receiver and the profile screen. One typo would silently break a broadcast. I want these names defined in one shared place and used everywhere.

Today LoginParser posts either the REGISTER or the LOGIN action string through NjordAccountReceiver.postAccountAction, depending on CerHelper's isNewUser flag. The same literal strings are repeated in the receiver's switch and IntentFilter, and in ProfileCenterActivity for UPDATE_INFO and LOGOUT. Nothing checks that the sender and the receiver agree. A misspelling in any copy compiles fine, and the broadcast just never matches.

I'll put the four action names as constants on the existing Constant class in org.n.account.core.constant and point every use at them. I'd rather not hang them on NjordAccountReceiver. Keeping them in the constant class lets the parser and the activity refer to them without tying themselves to the receiver's fields. The values must be compile-time constant Strings, because the receivers use them as switch case labels.

The string values themselves must not change, since apps outside this code may filter on them. The null-action NullPointerException in the switch, which the receiver's comment warns about, is a separate issue and I'm not touching it here.

A test should check that each constant equals its old literal. It should also check that a login posted for a new user reaches onRegister, and that a login for an existing user reaches onLogin.